On a Player, calling setGoalkeeper, setCaptain, setStarting or setStaff has no visible effect. The matching is-getters keep reporting only whether the underlying string field equals "1". Whatever a setter stores should be what its getter returns. When no setter has been called, the current string-based answer should stay.

Each of the four flags has a private Boolean backing field (isGoalkeeper, isCaptain, isStarting, isStaff) with a setter that writes to it. Nothing reads those fields, though. The getters return goalkeeper == "1", captain == "1" and so on, using the string properties of the data class, so a setter call is silently thrown away. I can't simply make the getters return the Boolean field, because its defaults differ from the parsed strings. isStarting defaults to true, and the others default to false even when the string is "1". A player built from string data would then report wrong values.

So for each flag I'll add a second private boolean that records whether the setter has run. The getter returns the stored Boolean once that marker is set, and otherwise falls back to the exact "1" comparison, where null or any other value still gives false. I could instead have the setter write "1" or "0" into the string property. But those are probably constructor vals of the data class, and changing them would also affect equality and copy. The new fields live in the class body, so they stay out of equals. Tests should check that an unset player still parses "1", null and other values as before, that setting false overrides a "1", and that setting true overrides null, for all four flags.